Two behaviours of the inventory transfer screens need to be reliable and covered by tests. First, when the user types an amount and presses the keyboard's Next key, the screen must stay open and the line must not be lost. After continuing and sending, the document should carry exactly the amount typed. Second, when a transfer is built from an order, a line that was already supplied should show its quantity when it is opened again. Confirming it without any edit must keep that quantity rather than clearing or overwriting it. Both are easy mistakes for a warehouse user to hit unnoticed.

TransferTest already drives transfers end to end through TestHost. It starts the fake ERP server, enters the app, scans or opens a menu item, fills fields and reads back the last document with lastDoc and lines. Existing cases check the Prt and Cmt of the sent lines, for example 2002 with 6.0. Nothing there covers two paths. One is the soft keyboard's editor action on amount_et. The other is reopening an order line that already has a supplied quantity and confirming it as is. Editor actions run their own listener, apart from the toolbar's actionBarNext button. A listener that treats Next like a final confirm or a close could drop the screen before the line is stored. The reopen path is fragile in a similar way. If the supplied field comes back empty, or its value is only read when the text changes, an untouched confirm can wipe or zero the quantity.

I write both cases as behaviour tests. They go through the real UI and the server-side document, not through a unit test of a listener, because what matters is what lands in the sent document. For the keyboard case I reuse scanForNorthStore with barcode 7290000000015. I wait for amount_et, set "6" and call onEditorAction with EditorInfo.IME_ACTION_NEXT, then continue with nextAndSend. The assertion is that the first line of the document for "470"/"1" has Cmt 6.0. If the screen closed or the amount were lost, nextAndSend or that assertion would fail.

For the order case I enter the subsidiary company and branch, run the sync, and open menu item 46. I type order 55 into order_et and go on with actionBarNext. Then I walk three steps through the "Status all" list. I open the ground coffee and set 10. I open the ground coffee again and confirm it without touching supplied_et. I open the green tea and set 6. After each step I wait for supplied_et to disappear so the next tap hits the list. Then I tap "Next", press ok_button, and check the first line of the "470"/"2" document: Prt 2001 with Cmt 10.0. The untouched second visit is the edge case the test exists for. The tea line mostly makes sure the first line's value survives more edits after it.

The screen code that these tests exercise still needs a look, to confirm the editor-action and prefill behaviour matches what they assert. The keyboard test needs the EditorInfo import. A related test for the item location transfer screen drives the pallet field through onEditorAction in the same way, so keyboard actions get consistent coverage across screens.